The calendar view's public method for repositioning the focus line is named `updateFocuseLineStatePos`. The name has a typo ("Focuse") and says "State" where the method deals with the focus line's start position. I want it renamed to read correctly, so callers understand what it does. Behaviour must stay exactly the same, and every caller must keep working.

The method on CalenderViewWithoutLayout reads mCalSelected's time in millis to place the focus line. It is called in three places. Inside the view it runs after the month changes, following the calenderMonthChange callback. It also runs in the tap handling, after a day in the current month is selected and before calenderSelectDayChange fires. Outside the view, DataRecorderFragment.OnUnexpand calls it. The misspelt "Focuse" and the misleading "State" make it hard to find and to trust, which is the whole problem. This is a naming fix, not a logic fix.

I will rename it to updateFocusLineStartPos and leave the body untouched. I am not adding a deprecated alias under the old name, because the method is public and should still be checked for any other callers in the project. After renaming, every call site has to be updated, including the fragment. Compiling the whole project is the real check that nothing still refers to the old name. Since behaviour does not change, no new test is needed. At most, an existing UI check on month change and unexpand should still pass.